The network response handlers for circle cards, user tips, members, history events and sensitive-word checks accept a plain Response and cast it to their model. A wrong model type only fails at runtime. Each handler should declare the response type it expects so the compiler catches mismatches.

Today CircleCardRefreshResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and immediately cast it to CircleCardModelList before calling handleList or handleFailure. Nothing ties the request that feeds this handler to that model, so a mismatch only shows up as a ClassCastException when a page arrives. I am making ResponeHandler generic over the response type, which probably also means changing its declaration and its abstract callbacks elsewhere. This handler then becomes ResponeHandler<CircleCardModelList> and overrides both callbacks with a CircleCardModelList parameter.

The existing casts become redundant but harmless. I leave them for now to keep this a pure signature change, and the same applies to the sibling handlers that change alongside it. Once the base class is generic, the overrides must match its type parameter exactly, or the annotated methods no longer override anything. Call sites that build requests with these handlers still need a look to confirm that their parsed type agrees. A test should check that a refresh page is delivered as a CircleCardModelList to handleList, and failures to handleFailure, with no cast errors.